On the traffic detail screen, a loading indicator can stay visible after the route has loaded and the start and end city names are shown. The indicator should be dismissed once loading finishes, and a test should guard this so it doesn't quietly come back.

The TrafficTest case for TrafficDetailActivity builds the activity with an intent and waits until tvEndCityName reads "京都". It then checks that tvStartCityName reads "东京". That proves the data arrived, but nothing checks that the loading indicator went away. A path that fills the views without hiding the indicator would pass today. I add one assertion at the end of this existing test, that detail.isLoadingShowing() is false, and import assertFalse. A separate test would only repeat the same setup.

The assertion runs after waitFor has seen the end city text, so it pins down the loaded state and not a moment mid-load. isLoadingShowing is called on the activity. I still need to confirm that it exists and reflects whether the indicator is actually visible, whether that is a dialog or a view. If it only tracks a flag, the test would pass without proving anything. It is probably worth checking whether the error path also hides the indicator.